The stream-play and video-config paths in the engine implementation use misleading local variable names. In the start-playing method, the value taken from the canvas's alpha-blend flag is held in a variable called `muted`, so the final argument to the native call looks like an audio mute flag. There is also a doubled `videoCodecIDID`, and snake_case names (`play_channel`, `play_mode`, `extended_codec_id`) sit among camelCase ones. Readers, and anyone changing these calls later, can easily pass or read the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

Right now the start-playing method builds every argument for `startPlayingStreamJni` as a local. Each value falls back on its own when options is null or a field is missing: protocol 99, the DEFAULT scale mode, the UNKNOWN codec, the RTC channel, play mode 0 and an empty CDN string. The last argument comes from `canvas.alphaBlend` and stays false when there is no canvas. It is stored in a local named `muted`. Only a comment explains that the final JNI argument is really alpha blending. That mismatch is the real hazard here: someone reading the call would take it for an audio flag.

My fix is to rename the locals rather than restructure anything. `muted` becomes `alphaBlend`. `videoCodecIDID` becomes `videoCodecID`. `play_channel` and `play_mode` become `playChannel` and `playMode`. In `setVideoConfig`, `extended_codec_id` becomes `codecId`. I considered passing `canvas.alphaBlend` inline, but the call sits after the null check on canvas, so I still need a local that defaults to false. I also considered folding the null fallbacks into a helper, but that widens the change for no gain. Renaming keeps the fallback logic and the argument order exactly as they are.

The long comment that explained the alpha-blend value also needs updating. Once the variable is called `alphaBlend`, the only thing worth saying is that it stays false without a canvas, so I'll shorten the comment to that. The comment about per-field fallbacks above the declarations is still accurate and stays unchanged. In `setVideoConfig` the logic is unchanged as well: DEFAULT is used when the config or its `codecID` is null, and the config is passed through even when null.

For edge cases, I have to make sure every use site of each renamed local is updated. The fallback expressions, the canvas block and the native call must all use the new names, or the build breaks. The positional order in the `startPlayingStreamJni` call must stay the same: the alpha-blend value stays last, and codec, channel and mode stay in that order. A swap there would compile but change behaviour, because the int arguments all share one type. The same applies to `setVideoConfigJni`, where the codec value stays third.

A test should pin down behaviour, not names. For start-playing, it should check that a null options and null canvas give 99, DEFAULT, UNKNOWN, RTC, 0, an empty CDN and false. It should also check that a canvas with `alphaBlend` true passes true as the final argument. For `setVideoConfig`, it should check that a null config and a config with a null `codecID` both send the DEFAULT codec value, and that an explicit codec passes through unchanged.